The collection calls build their error statuses with bare numeric codes, such as 1730 for "collection not found". That makes codes hard to audit and easy to mistype or duplicate. Codes should come from a single named source so they stay consistent across calls without changing any values.

FindCollectionCall throws a CollectionException when the looked-up asset is null or not assignable to the requested type. Its status comes from createErrorStatus(1730, "…collection_not_found_error", uri). The 1730 is a magic number, and MakeAlternateFromVersionCall does the same thing with 1715, 99 and 1720. Nothing ties these numbers to their message keys, so a typo or a reused code would slip through. I'll use the named constants in IMessageCodes, here CollectionNotFoundError.CODE, and import that interface. I'm choosing shared constants over a per-class constant because the codes are shared across calls. That keeps one place to define them.

The constant needs to resolve to 1730. Otherwise clients that switch on the numeric code would break, and I still need to check that in IMessageCodes. The message key and the arguments stay as they are. A test should look up a missing URI, and a URI that is the wrong type, and assert that the status code is 1730 and the message key is unchanged.